The chat message DAO implementation is written against types and helpers with unclear short names (`o`, `j`, `i_2`, `q`, `s`, `f_2`, and static calls such as `c_2.e0` and `c_2.E`), some reached through an unrelated activity class. It cannot be built or maintained against the Room and SQLite support libraries the app uses, and it does not fit with the rest of the database layer now moving to Room. The class should use Room's public API directly. Inserts, updates, deletes, the delete-all statement and both queries must behave exactly as they do now.

Right now the DAO implementation keeps a database handle of type `o`. It builds an insertion adapter from `j`, deletion and update adapters from `i_2`, and a shared delete-all statement from `s`, and each `bind` takes an `f_2` statement. The two query methods get a `q` with `q.j(sql, count)` and open a cursor with `c_2.e0(...)`. They look up every column index with `c_2.E(cursor, name)` and finish with `_statement.l()`. From the way they are used, these clearly play the roles of Room's database, adapters, pooled query and column-lookup helpers. But the names tell a reader nothing, and the import of `c_2` through `androidx.activity.ComponentActivity` makes no sense for a DAO. Nothing here can be checked against the library's contract.

The fix is a one-to-one renaming onto Room's real API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire` and `release`, cursors come from `DBUtil.query`, and column indexes from `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names and add thin wrappers or aliases around Room. That would keep the confusion and add a layer. I could also rewrite the DAO over a plain SQLite handle, but that would drop Room's query pooling and the `assertNotSuspendingTransaction` checks the current code already relies on. The mechanical mapping keeps every call in the same place and the same order, so behaviour should not change.

That sameness is the main risk, so I keep all SQL text, bind positions and null handling as they are. The insert binds positions 1 to 28 in column order, and the update binds 29 placeholders. Null strings still bind SQL NULL. Delete and update still match on `clientMsgID` only. The delete-all statement is still acquired before `beginTransaction` and handed back in `finally`. Both queries still close the cursor and release the statement in `finally`, so an exception thrown while mapping a row frees both. The argument counts passed to `acquire`, 0 and 2, must keep matching the placeholders. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the strictness I want while the schema is being pinned down.

This is not a change to this file alone. `AutoLoginDao_Impl` needs the same treatment. The DAO interfaces, such as `ConversationDao`, need the Room annotations that drive generation. A database implementation for schema version 1 must create the `ChatMsg` table with the same 28 columns, with `clientMsgID` as the primary key. Its column names and nullability have to match what this DAO writes and reads. The other DAO implementations and the entity classes probably need the same review, and I will check that nothing else still imports the old short types.

Edge cases worth keeping in mind are unchanged but easy to break. An empty table still yields an empty list, never null. The list for `getChatMsgs` is ordered by `createTime DESC`. A null `sendID` or `recvID` in the pair query matches no rows, because `= NULL` is never true. A `ChatMsg` with a null id cannot be deleted or updated through the adapters. The `index` column is an SQL keyword and must stay quoted in the generated SQL.

Tests should round-trip a message with every nullable field null and again with every field set, and read it back through both queries. They should also check: the descending `createTime` order, that update changes only the matching `clientMsgID`, and that delete-all leaves an empty list. Running the delete-all and query methods repeatedly will show whether statements really return to the pool.